BaseRepository, CommonListBean, CommonResult, BaseResponse and BaseViewModel now live under the com.renvozo.manhattan.libcore packages, but the repositories and view models still import them from com.renvozo.groupdating.libcore. The app should build against the relocated shared classes without changing any behaviour.

This repository extends BaseRepository and uses CommonListBean and CommonResult, and it imports all three from com.renvozo.groupdating.libcore.base.data. Those classes now sit in com.renvozo.manhattan.libcore.base.data, so the imports have to point there. The rest of the file stays as it is. I only touch the import lines rather than adding typealiases or a compatibility shim in the old package. Mixing two paths for the same base type would probably cause confusing type mismatches.

CommonValueBean still imports from the groupdating libcore package, and I leave it alone. The same goes for other libcore items that other files use, such as BaseVMActivity and the onClick extension. I still need to confirm those have not moved as well. The same rename applies across the other repositories, view models, activities and the app.api interface. Compiling the whole project is the real check. Beyond that, existing repository and view-model tests should pass unchanged.